The three comparators in FileTransferRemoteSort, which sort remote files by size, date and name, all store the values they compare in local variables called fj1 and fj2. The name is unclear and says nothing about what is being compared, so each comparator is harder to read and review than it should be. Please give these locals meaningful names in each comparator, with no change to sorting behaviour.

Each comparator casts its two arguments to FileTransferRemoteFile. It pulls one attribute into a pair of locals: a Long built from getFilesize(), a Date from getFileDate(), or a String from getFilename(). It computes comparisonResult, treating a null on either side as equal, then returns the result or its opposite depending on isAscendent. The logic is fine. The only problem is that all three share the opaque names fj1 and fj2, so a reader cannot tell which attribute is in play without scrolling back to the declarations.

I'll rename the locals to match what they hold: size1/size2, date1/date2 and name1/name2. Everything else stays exactly as it is. That includes new Long, which is deprecated in newer JDKs and makes the null check on the size locals redundant, and the `== true` comparison on isAscendent. Changing either of those would alter behaviour or widen the scope of a pure rename. The variables are local to each compare method, so nothing outside this file can depend on them and no other code needs to change.

Because no behaviour changes, the existing expectations define what a test should pin down. Sorting by size, date and name in both ascending and descending order should give the same order as before. A null date or null filename should still compare as equal, and name comparison should stay case-insensitive. The check is that the code compiles and each comparator's output is unchanged.